ListSubmitHandler and the similar callback classes extend and implement unclear base types, pc.volatile_ and oc.try_, and return ec.while_.throws__4. This makes them hard to read and to use from Kotlin callers expecting plain one-argument functions. They should be ordinary Kotlin function objects returning Unit, and should behave as before.

Today ListSubmitHandler extends pc.volatile_, implements oc.try_, and overrides volatile__2. That method casts its argument to List, passes it to viewModel.getPieceItems().new__3, and returns ec.while_.throws__4. The names are opaque. Anything that wants to pass this handler where a Kotlin (Object) -> Unit callback is expected has to go through those wrapper types. What I want is for the class to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, override invoke, and return kotlin.Unit.INSTANCE. The body stays the same: the same unchecked cast and the same push into the piece items.

I'm doing this across the whole family of handlers in one go so that none of them is left on the old base types. That set includes ListUpdateHandler, ListObserver, the error handlers, and the INSTANCE singletons. Callers that call volatile__2 directly, or that take oc.try_, probably need updating too. I'll check where each handler is passed. A test should pin down that invoke forwards the exact list to getPieceItems and returns Unit.INSTANCE. Passing a non-List should still throw ClassCastException.